In the shop list, the download button on a row that comes from a recycled view can act on the wrong shop group: tapping it starts the download or purchase for whichever group that view showed first, not the one on screen. Also, when a recycled view that last showed a group with more than five items is reused for a group with five or fewer, the grid keeps the taller height and leaves empty space. Each row's button should act on the group it shows, and each grid should be sized correctly for its own item count.

Right now getView builds a holder only when convertView is null, and only in that branch it sets the button's click listener. The anonymous listener captures tempPostion and tempHolder as they were at that first bind. Later the view is recycled through getTag, and the listener is never replaced, so downBtnOnClick gets a stale position and holder. The existing comment already describes this. The fix is to set tempHolder and the listener on every getView call, after the holder is either created or read from the tag. That way the captured position is always the row being shown. Creating a small listener on each bind costs little. Another option is to store the position in the button's tag and use one shared listener, but rebinding keeps downBtnOnClick's signature and the holder capture exactly as they are now.

The grid has the same recycling problem. The height is written only when buddyListNum is above 5, and nothing resets it otherwise, so a view that once held a taller group keeps that height. I'll read the grid's inflated layout height once, when the holder is made, and keep it in a new holder field. When there are 5 or fewer items, I'll put that value back. Reading it from the layout params keeps whatever the XML sets, match or wrap or a fixed size, without me writing that value twice. I'll update the comment to say the height is restored.

A test should scroll far enough that rows get recycled, then tap a download button and check that downBtnOnClick gets the visible row's position. It should also bind a group with more than 5 items, then reuse the same view for a group with 5 or fewer, and check the grid height returns to the inflated value.